In the collage editor, a photo cell can be pinched to zoom and dragged to pan. If I pinch with two fingers, lift one, and keep dragging with the other, the photo jumps on the first movement instead of following the finger. The pan should carry on from wherever the remaining finger is, so that a small move gives a small, matching shift of the image. Users often end a zoom by lifting one finger and adjusting with the other, so the jump is very noticeable. A test should guard this.

In `TouchImageView.onTouchEvent`, every event first goes to `scaleDetector`. Then, whenever more than one pointer is down or the scale detector is in progress, the method cancels the long press and returns true straight away. That early return means `lastX` and `lastY`, the reference point for single-finger panning, are never touched during a pinch. They still hold whatever the single-finger path last stored, probably the position of the original `ACTION_DOWN`.

So when one finger lifts, the next single-pointer `ACTION_MOVE` probably computes its pan delta against that stale point rather than against where the surviving finger now is. If the finger that went down first is the one that lifts, the distance can be hundreds of pixels, and that shows up as a jump.

The cleanest place to fix this is the `ACTION_POINTER_UP` event itself, inside the multi-pointer branch. That event still reports both pointers, and `getActionIndex()` says which one is leaving. I take the other index (1 if index 0 is lifting, otherwise 0) and reset `lastX` and `lastY` to that pointer's coordinates. I considered two alternatives. One is updating the last position on every multi-touch move, but that tracks only one of several fingers and adds work on each move. The other is detecting a "first single move after a pinch" flag, which adds extra state. Re-anchoring at the moment the pointer count drops is a single targeted step. The early return and `cancelLongPress` stay as they are.

Edge cases: with three or more fingers, lifting one re-anchors to index 0 or 1, which may not be the finger that remains in the end. Each later `ACTION_POINTER_UP` re-anchors again, though, so the final lift still leaves the correct point. The extra `getPointerCount() > 1` check is always true for a pointer-up event, but it keeps `getX(keep)` from being read out of range. Subsequent single-finger moves read index 0, which after the lift is the remaining finger.

The test builds a `TouchImageView` on the application context with a 400×400 bitmap and lays it out at 400×400. It puts one finger down at x 100, adds a second at 300 on y 200, and spreads them in five steps to 0 and 400 so the scale grows. It then lifts pointer index 0, leaving the finger at 400, and moves that finger alone to 390. It asserts that the scale is above 1 and that the matrix's X translation changes by -10, within 0.01. Because the image is zoomed, a 10-pixel pan should probably fit within whatever clamping the view applies, so the assertion isolates the stale-anchor bug. Supporting this needs a helper that builds two-pointer events with `PointerProperties` and `PointerCoords`, plus imports for `Bitmap`, `BitmapDrawable`, `Matrix`, `MotionEvent` and `RuntimeEnvironment`.